The tag storage code in TagStore uses misleading parameter and variable names. The merge and toArray helpers take a JSONObject keyed by tag ID but call it `list`, and drain reads the pending map into a variable called `huge`. Anyone reading the merge, cap and drain logic has to stop and work out that these are maps, not arrays, and `huge` says nothing about what the value holds. Please rename these so the names match what the values are. Behaviour must stay exactly as it is: same merge rules, same cap, same drain output.

Today `merge` takes a JSONObject it calls `list`. It looks up the previous entry by ID. If the previous entry exists and the new reading is weaker, it only refreshes `seenAt` and returns. Otherwise it stores the tag, and once `length()` exceeds MAX_TAGS it scans the keys to evict the entry with the smallest `seenAt`. `toArray` also calls its JSONObject `list` and walks its keys into a JSONArray. `drain` reads the PENDING map into `huge`, resets PENDING to "{}", and returns the array form. The doc comment above `merge` already says "Merge into a map", and the cap comment talks about "the map". So the name `list` contradicts the file's own description. `huge` is unclear and carries no meaning.

I'm renaming `list` to `map` in both helpers. In `drain` I'm calling the variable `pending`, which matches the PENDING key it comes from and the wording of the surrounding comment. I considered a type change or wrapping the JSONObject, but that would touch callers and storage for no gain. A plain rename keeps the scope to identifiers. None of these are public: both helpers are private and `huge` is a local. Callers only pass arguments by position, so nothing outside these functions needs to change. The merge comparisons, the `> MAX_TAGS` check, the eviction loop and the synchronized reset all stay as they are.

Because this is a rename only, I need to replace every occurrence inside each function body. A missed `list` would fail to compile, or could bind to something else in scope, so I'll check that nothing named `list` is left. Any existing tests for merge ordering, eviction of the least recently seen entry, and drain emptying PENDING while leaving `recent` alone should pass unchanged, and that is the evidence I need.